In the room event handler's invoke method, the parameter and the local variable names describe a single case, such as eventObj or imgSVG. They do not say what the value is across the three dispatch kinds. The names should be neutral and plain so the switch is easier to read. Behaviour must not change.

RoomEventHandler2.invoke takes one Object and switches on kind. Kind 0 passes it to reportSeatCellAt as LayoutCoordinates. Kind 1 casts it to SVGAImageView for svgaPlayer. Every other kind casts it to StageTile for VideoFeedView$lambda$6. The parameter is called eventObj, but in two of the three branches it is not an event at all. The SVGA local is called imgSVG, which is awkward. I want argument for the parameter and view for the SVGAImageView local. The tile local already reads fine, so I keep it. I rename rather than split the class or add typed helpers because that keeps the structure and the casts exactly as they are. Each branch still throws ClassCastException only when it is invoked, just as the class comment says.

Related Function2 wrappers are getting the same clean-up. Their intValue locals become flags, and the RoomGridComposable callbacks become onUp, onDown and onClean, so the names match across the room screens. Nothing should change at runtime. Existing tests of the three dispatch paths, if there are any, should still pass without edits. A quick check is to confirm that each kind still reaches the same target with the same argument order.